In the tax-and-charges breakdown, the row that expands to show its child charges is wired to a layout id the row layout no longer uses under that name. The tap target and its clickable state should point at the row's current outer container, so rows with child charges can still be tapped to expand or collapse.

Today the adapter does three things with llTaxAndCharges from the item binding. It registers the view holder as click listener on it in init. It marks it clickable when the item has a non-empty child list and its key doesn't contain "discount". It marks it not clickable in the else branch and in the catch fallback. The layout's outer container is probably now identified as rootLayout, since the sibling TaxAndChargesAdapter and the confirmation dialogs are being moved to their new root ids in the same pass. So the references here have to follow, or the binding won't compile.

The fix is a rename of the target, and every place that uses it has to switch together. If the listener sat on one view and isClickable were toggled on another, non-expandable rows could still react to taps. onClick is unchanged and probably still keys off the clicked view, so it needs a look to confirm it doesn't compare against the old id. A test should check that a row with children expands and collapses on tap, and that a discount row or a row without children is not clickable and keeps ivUpDown hidden.